On the auction tab, picking a filter that matches nothing, such as the "ended" status for a category with no ended lots, leaves the previous rows on screen. The list should come up empty instead, so users are not shown lots that don't match what they asked for.

In FragmentSale, the response handler treats page 1 as the start of a new list, but only by resetting loadMoreResultBean. A new adapter is built only when resultBean is non-null and non-empty. So when page 1 comes back empty or null, the old adapter stays bound and the last category's or status's rows stay visible. The comment there even says so. I want page 1 to always replace the list, including with an empty one. The smallest fix is to unbind the adapter with saleList.setAdapter(null) in the page == 1 branch. The existing non-empty path then binds a fresh adapter as before. I don't want to rework the adapter handling. Later pages must keep their current behaviour: they are appended only while isLoad is true, and an empty later page must not clear what is already loaded. Search has the same page-1 logic, so it probably needs the same clearing. It also needs page reset to 1 on a new search. I'll update the comments to match.

For the test, I'll extend the auction-tab test. It opens the tab from the sixth home category (the title should read 紫砂), opens the status popup via rl_state, taps tv_end, and waits until the sale list has zero rows.